The view binders for the event fragments wrap every `finder.castView` result in a redundant explicit cast, such as `(SwipeRefreshLayout)` or `(ExpandableListView)`. The binders should assign the views straight to the target fields, leaving cleaner code with no duplicated type information.

Right now each binder calls `findRequiredView` with an id and a field description, then calls `castView` on the result and applies a Java cast to the field's type before assigning it. The comments say `castView` already throws, naming the field, when the view has a different type. That makes the cast at the call site look redundant, and it repeats the field type in a second place that can drift. I will drop the cast and let the compiler infer the type from the target field. That only compiles if `castView` is generic in its return type, which probably holds and is worth confirming.

I will do this across all the binders in this set (Particular, General, Info, and List) so they stay consistent. Binding behaviour should not change. A test should inflate each fragment and check that every field is non-null with the expected class. It should also check that a wrong view type still fails with the descriptive message that names the field.